The send-document preview code no longer compiles because it builds EmailFooterState and SendDocumentState with old parameter names that the state classes no longer accept. Bring the preview sample data in line with the current state constructors, so the screen builds and previews render again.

The singleton holding the preview lambda builds an EmailFooterState with buttonLabel, description and buttonEnabled. It then builds a SendDocumentState with editEmailAta, emailList, sendButton and thankYouMessage. The state classes now take buttonText, paymentNote and showDorvavioLogo for the footer. They take email, emails, emailFooterState and message for the document state, so these named arguments no longer resolve. The screen preview needs the same fixes, and it also needs the AppTheme darkTheme flag and the DorvavioText style argument.

I keep the existing sample values as they are and rename only the arguments. The old buttonEnabled = true becomes showDorvavioLogo = true. That is a different meaning, so the value is just a plausible preview setting. It is not a behavioural mapping. title, attachments and ratingState stay unchanged. No runtime test applies here. Compiling the module and rendering the preview is the check, and it is probably worth looking at whether other callers still use the old names.